AppHelper's emptiness check has an unclear numbered name, isEmpty2, and call sites across the app (view objects, factories, view models, date parsing, login) all depend on it. We want every caller on one plainly named emptiness check so the numbered variant can be dropped. No caller's behaviour should change: null, empty strings and empty lists must still count as empty.

In FilmCommentListVo.classifyFilmComment, isEmpty2 is the gate everywhere. When mo is null or mo.comments is empty, filmCommentVos stays null. Null entries inside the list are skipped. The parentComments pass builds a HashMap keyed by getCommentId(), where a duplicate id keeps the last entry. The same helper is called with objects, lists, Strings, a CharSequence's toString and mo.turnTime in AdVo. So the replacement must handle every argument type isEmpty2 handles today and give the same answer: null, "", and empty collections are empty, and any non-null model is not.

I'm doing a straight rename at each call site rather than adding a wrapper or aliasing isEmpty2 to the new check. That way the numbered name goes away completely, and it can't drift from the other check later. Before removing isEmpty2 I need to check that the overloads of isEmpty really match it for each type these callers pass in. I also need to search the files I haven't opened for remaining callers.

I'm leaving the logic around the calls as it is, including the odd-looking negation in LoginManager.isLoginKeyMissing, since this is a naming cleanup only. A test should cover classifyFilmComment:
- filmCommentVos and parentCommentVos stay null for a null mo and for empty lists.
- Null entries are skipped.
- A duplicate parent id keeps the last entry.
- parseDateTime returns 0 for empty input.